Leaving a mini game today is abrupt. Pressing back simply closes it, with no chance to keep the game as a favourite. Playing a game also leaves no trace in the user's recent-games list. The game's name, icon and APK details, which arrive with the game's detail, are never handed to the game's configuration, so nothing can offer the game's app on the way out.

When a game with a known detail is opened, it should appear in the recent list. Pressing back should ask the player either to favourite the game and exit, or just to exit. A game opened without a detail should still leave on back as it does now.

Right now LetoActivity reads the game's detail from EXTRA_GAME_MODEL into the field I. It then uses I for nothing else. appConfig gets its compact flag, orientation and socket factory, but not the game's name, icon, APK URL or package name. There is no onBackPressed override, so back falls through to the default behaviour and the activity just finishes. No record of the play is stored for the user either.

I'll push the detail into the config with appConfig.setGameModel(I) right after parsing. setGameModel ignores a null model, so a launch without a detail leaves the config as it was. Once the ModuleDispatcher is up, and only when I is not null, I save a type-1 game record for LoginManager.getUserId(this) through GameUtil.saveGameRecord. That is the recent list. Favourites live under type 2, and only the dialog's favourite button should write there.

For back, I could build the dialog inline, but a shared ExitDialogHelper keeps the layout and button ids in one place. It takes the activity, the model and a DownloadCallback. When I is null, I keep calling super.onBackPressed() so detail-less launches behave as before. The callback lives in app.ui. It probably needs the config for the APK URL and package name, so I add a static accessor Q that returns the private appConfig. I also add n0, which finishes the activity, and a public long H for the id of any APK download started on leaving, which stays 0 until then. How the callback decides whether to download the APK, perhaps by checking whether the package is already installed, still needs a look on its side.

The test should start a game with a model through Robolectric and check that the recent list's first entry has the game's id. It then presses back and checks that a dialog is showing. Clicking mgc_sdk_btn_favorite_exit should finish the activity and put the game at the head of the type-2 list. A second start followed by mgc_sdk_btn_exit should also finish, but must leave the favourites at exactly one entry.